The driver app's Robolectric tests carry two copies of the same "log in, wait for the profile to load, open it from the menu" helper. One lives in the profile activity tests and one in the car profile tests. They are nearly identical and can drift apart, for example in the timeout or the final check on which activity is on top. I want one shared way for any test class to reach the profile screen, so that each test starts from the same verified state. It should not change what the existing profile and car profile tests check.

Right now ProfileActivityTest has a private instance method openProfile(login, password). It uses the class's own host field to log in and asserts that the application reports the profile loaded within 30 units of host.until. It then clicks R.id.menu_profile on the top activity and hands back the ProfileActivity. CarProfileActivityTest has its own private void openProfile with the same login, wait and menu click. After that it steps the host and asserts that the top activity is a ProfileActivity, but returns nothing. Two copies of this setup means every change to the login flow has to be made twice.

I am turning the ProfileActivityTest version into a package-visible static method that takes the Host as its first parameter, with a short doc comment. CarProfileActivityTest already statically imports document from ProfileActivityTest, so adding a static import of openProfile fits what it already does. That lets me delete its private copy. The car tests can simply ignore the returned ProfileActivity. I could put the helper on Host instead, but Host is generic, and this flow belongs with the profile screen. The host has to be passed in explicitly because each test class owns its own Host instance, and a static method cannot reach an instance field.

I need to check that the shared body keeps the car version's guarantees: the step after the menu click and the instanceof check on the top activity. Those lines are in the part of the profile helper I am not touching, so I will confirm them before removing the car copy. Every call site in both classes changes to pass host. The tests themselves need nothing new. The car tests for adding cars, editing a truck, and uploading a car document photo should still reach the profile and pass as before. So should the profile tests for editing, name validation, document photo and two-part video.